The condition's extra info on a scene condition holds only geofence details: title, centre and radius. Lock and face conditions need to say which members they name. Temperature conditions need the device's original unit and the DP value's decimal places. Without these, the app cannot show or edit such conditions correctly.

ConditionExtraInfo today carries geotitle, center and radius, so it only describes geofences. The scene cloud's condition payload probably also sends the lock or face members, the temperature unit the device reports in, and the DP's scale, and these are dropped when the JSON is mapped onto this bean. I will add three fields as plain private properties with getters and setters, following the existing style: members and originTempUnit as String, and dpScale as int. Putting them on the extra info object, rather than on SceneCondition itself, keeps them next to the other per-kind details.

Because dpScale is a primitive, a missing key reads as 0. For a scale that means no decimal places, which is a sensible default. The new fields on SceneCondition and SceneAction are separate and need no change here. A test should deserialize a payload containing these keys and check that each field round-trips. It should also check that a geofence-only payload leaves members null and dpScale 0.